The income screen's price field should refuse a second decimal point, so that quantity times price still gives a total. Nothing guards this today: a regression would leave a malformed price and a blank or wrong total without any test failing.

InComeActivity exposes quantityInput, priceInput and totalView, and the total probably comes from parsing the two inputs. A value like "1..5" would not parse, so the total would be lost. I expect the price field already drops an extra point, probably through an input filter, but I still need to confirm that. So the gap is test coverage, not production code. The bookkeeping keypad already has a similar check on tvAmount, and I'll follow the Robolectric pattern the other tests here use.

I'll set quantity to "2" and price to "1.5". Then I'll insert the "." at index 1, in the middle of the text, rather than append it or call setText with "1..5". Inserting in the middle catches a check that only looks at the last character typed, and it matches how a user edits with the cursor. The test should pin down two things: the text stays "1.5" exactly, and totalView shows "3". The expected "3" also fixes how a whole-number total is formatted, so that should be checked against how totalView renders it.